The followed-goods-type list in AttentionGoodsTypeFragment has several small faults. When a follow or unfollow request fails, nothing tells the user, so they cannot tell a failed action from one that worked. Tapping a user row to open their homepage marks that user as followed in the list, even though nobody followed anyone. And the "加载失败" load-failure message can run after the fragment has lost its activity. The wanted result: failed actions show a short "操作失败" toast, opening a homepage leaves follow state unchanged, and the load-failure toast only appears while the fragment still has an activity.

Right now the two callbacks for the follow-related requests in the click handling, around the fragment's list rows, have empty onException and onAPIException bodies. Errors are swallowed and the row looks like nothing happened. I'll have both failure paths in each callback show a short "操作失败" toast. I'm using BaseApplication.getApplication() as the context because these inner callbacks may fire after the fragment has detached, and the application context avoids depending on getActivity() there. I'm not adding retry or rollback of row state. That might be needed if the success path changes the UI optimistically, which I still need to check.

In the branch where the tag on R.id.rl_att_layout is a UserBean, the code calls user.setIsFollowed(true) before building the HomepageExtras intent. That bean is the same object the list renders, so just viewing a profile flips the row to "followed". Navigation should not change follow state, so I'm dropping that call. The homepage should then reflect the real state. Whether it writes a change back to the list is a separate question to look at.

In the static callback that holds fragmentRef, onException currently checks only that the weak reference and fragment are non-null, then passes getActivity() to Toast.makeText. A detached fragment returns null there, so I'll also require getActivity() to be non-null and update the comment to match. A finishing activity still gets the toast. A test should check three things: a failed follow request shows the toast, opening a user's homepage leaves isFollowed unchanged, and a load error after detach does not crash.